The client code hard-codes the mod id string "prinoro" in its event subscriber annotations, even though the main class already defines the id. It also compares mouse buttons and actions against bare numbers like 2 and 1. This cleanup makes the id come from one place and the input checks readable, with no change in behaviour.

Right now ClientEventHandler registers on the Forge bus with modid = "prinoro" written out. In onMouseClick it returns early unless event.getButton() is 2 and event.getAction() is 1. A comment is the only thing that says these mean the middle button and a press. The same literal id is repeated in the other client subscribers, the key-binding registrar, the @Mod annotation and the network channel. If it is ever renamed in one spot, a subscriber could quietly end up bound to the wrong id. So I point the annotation at PrinoRo.MODID, which already holds the same value. I also swap the numbers for GLFW.GLFW_MOUSE_BUTTON_MIDDLE and GLFW.GLFW_PRESS, which map to 2 and 1.

I shorten the comment because the constant names now say most of it. I keep the reason that only a press counts, so the release does not toggle a second time. Each file that uses the id from outside the com.prinoro package needs the PrinoRo import. The enter-key check in the name input screen gets the same GLFW treatment. A test should confirm that a middle press still toggles once and that a release or any other button does nothing.